The output-directory helpers in app.browser are moving into a class named FileFilters, so FileUtils no longer exists. The PDF-to-images activity still calls the old class, which breaks the build. It needs to create its output folder through the new home, with no change in behavior.

PDFToIeActivity_pdf's createOutputDirectory first calls FileUtils.ensureOutputDirectories and returns null if that fails. It then loops, building a path from FileUtils.getOutputDirectory, the file separator and selectedFile.name, and appends "[n]" while the name is taken. The other screens that use these helpers, such as HomeFragment and ExtractImagesActivity, are being moved to FileFilters.ensureOutputDirectories and FileFilters.getOutputDirectory. This activity has to follow the same rename or it won't compile.

I'm only changing the import and the two call sites. I'm not adding a wrapper or alias under the old name, because every caller is being moved and a leftover shim would keep two names around. The null return, the suffix numbering and the use of selectedFile.name all stay the same. Any remaining FileUtils references elsewhere still need a look. A test should check that, when the first folder name is already taken, the method returns a new folder with a "[1]" suffix under the output directory.